In the works group list, items that have more than three tags show none of their tags in the tab labels, because only counts of exactly one, two or three are handled. Such items should display their first three tags, the same as items with exactly three.

In WorksGroupFragment's item binding, the tag labels tvTab0, tvTab1 and tvTab2 are filled by branching on data.getTags_arr().size(). The last branch requires the size to equal 3 exactly, so when the server returns four or more tags, none of the branches fills the tag labels. The item then probably shows empty or stale text from a recycled view. The branch for three tags already sets the first three labels and their margins, and that is what a longer list needs too, since there are only three label slots.

The smallest fix is to loosen that check from equality to "at least three". Only indexes 0 to 2 are read, so a larger list cannot go out of bounds. I would rather not add a separate branch or cap the list, because that would duplicate the three-tag layout code. The branches for smaller counts stay as they are. A test should bind items with three, four and many tags and check that all three labels show the first three tag names.